The cart task that reorders a previous order, removes a cart product, or updates custom options is built on unclear helper types instead of the RxJava 3 and Apollo APIs that the rest of the cart code is moving to. Its return values, option wrappers and uid decoding therefore cannot be read or reused alongside the other cart requests. It should expose the same three operations through the standard Supplier and Single style, on the Apollo client. Request contents, mapping, side-effect steps and option-id parsing must stay as they are, so callers see no difference.

Right now CartTask implements hk.h_2 and picks its work by kind. Kind 0 sends ReorderPreviousOrderMutation with only the order number. Kind 1 reads the cart id from SessionManager3 and sends RemoveProductFromCartMutation. Any other kind turns a List of CartItemUpdate into UpdateCartItemCustomizableOptionsInput values and sends UpdateCartItemsCustomOptionsMutation. Each request goes through fe.m0_2.H0 and g3.l_2 around a k4.a_2 client, then eo.a0_2.A, then a pk.j_2 wrapper and, for kinds 0 and 1, a pk.e_2 wrapper. The companion files that build add-to-cart and fetch-cart requests already show where these wrappers go. pk.j_2 with mode 1 becomes a map and pk.e_2 with mode 3 becomes a doOnSuccess, so I read CartTask's chains the same way. That gives map VARIANT_24 and then orderSync for reorder, map VARIANT_23 and then legalSync for remove, and only map VARIANT_26 for the options update.

The need is consistency. The neighbouring tasks now implement io.reactivex.rxjava3.functions.Supplier, take an ApolloClient, and build authClient.mutation(...).toFlow().firstOrError() or the query equivalent. If CartTask stays on hk.h_2 and pk.* types, callers have to handle two reactive styles for the same manager. So I switch the interface to Supplier and rewrite each chain as Apollo mutation, toFlow, eo.a0_2.A as before, firstOrError, and then map and doOnSuccess. I keep eo.a0_2.A in place because it still sits between the flow and the Single, and its role is unclear enough that I should not touch it here. The other files keep their validators as flatMap steps. CartTask has no validator, so plain map is right for all three kinds.

The option building keeps its logic and moves to standard equivalents. The client type becomes ApolloClient. The companion reference becomes UpdateCartItemsCustomOptionsMutation.VERSION, which matches AddItemMutation.VERSION in the add-item file. el.n_2.Y becomes CollectionsKt.collectionSizeOrDefault with 10. l4.b0_2 becomes Optional.Present for both the option id and the item id. The charset becomes Charsets.UTF_8, and BytesProcessor.process becomes Base64.decode with Base64.DEFAULT. The do_.p_2 pair becomes StringsKt.substringAfter on "/" with str4 as the missing value, then substringBefore on "/" with the intermediate as the missing value. I split this into two named locals so each step reads clearly, rather than nesting calls again.

Edge cases need care. Any decode exception is still swallowed, so str4 stays "" and the parsed id is empty, which sends a Present null. A decoded string without "/" falls back to the whole string at both steps. So with no "/" the whole decoded uid is parsed, and a non-numeric one still throws NumberFormatException uncaught, as the existing comment says. Quantity, sku and selectedOptionsId remain unused. Kind 2 still gets no StoreConsumer step. Kind 1 already calls getCartId, which is the name the other files now move to from getCurrentCartId.

Beyond this file, the callers of these tasks probably need a look, since they now receive an RxJava 3 Single rather than the pk.* type. ApiClientFactory.getAuthClient must return ApolloClient. ResponseMapper variants and StoreConsumer syncs must fit the Function and Consumer shapes that map and doOnSuccess expect. The input classes need to accept Optional.

A test should pin down a few things. Reorder maps through VARIANT_24 and fires orderSync exactly once on success. Remove uses the session cart id and fires legalSync. The options update fires no sync step. For uid parsing, a base64 uid whose decoded form has a numeric segment after the first "/" yields that integer. Invalid base64 yields a Present null id. A non-numeric segment surfaces NumberFormatException. Each item id is wrapped as Present.